XTitleBar is still coded against the old component locator and the old repeat-click helper name, and neither matches the rest of the presentation module, which is moving to the new component access and a renamed click guard. The title bar should go through the same paths, so the back button keeps finishing the foreground activity. There is also a problem with the right-hand text: when no size is configured, its text size is still overwritten. It should keep its default.

Right now XTitleBar imports ComponentLocator and calls ComponentLocator.instance.activityManager().currentActivity() in onBackClicked when no custom left listener is set. Both click handlers call Check.avoidRepeatClick(view, 400). The reworked Check class now exposes the 400 ms-style guard as debounce(View, int), which disables clicking and re-enables it after the delay. Other callers such as BaseActivity are switching to L.Companion accessors, so this file has to move too or it will stop matching its dependencies. For the back path I'll use L.Companion.getActivityMonitorComponent().currentActivity(), the same accessor the Kotlin presenter uses. The null and isFinishing checks before finish() stay as they are. Both handlers keep the same 400 ms value.

Separately, applyAttributes always calls rightView.setTextSize(ViewUtils.px2dp((int) rightTextSize)). If the attribute is not set, rightTextSize is probably 0, so the text gets shrunk to nothing instead of keeping its layout default. Guarding it with rightTextSize > 0 is the smallest fix, and it matches how rightTextColor is only applied when non-zero. I'll leave the px2dp conversion alone, even though the dialogs rename dp2px. px2dp may be renamed elsewhere too, and that still needs a look. A test should check that a bar with no right text size keeps the default size, that a set size is applied, and that a quick double tap on back finishes the activity only once.